The homework list screen no longer builds against the reworked paper view model: tapping the hasten-call icon on a paper row sends a possibly-null paper ID to the one-on-one hasten call. The screen needs to compile and keep nudging the student about that paper.

In the item-child click handler, the row is read with `adapter!!.data[position] as PaperBaseInfo` and stored in a nullable `paperBaseInfo`. The `iv_hastencall` branch then passes `paperBaseInfo?.paperID` to `viewModel.doHastenCallOneOnOne`. The view-model layer is being tightened for nullability, and that call probably now wants a non-null String, so the nullable argument no longer fits. The `card` branch also passes `paperBaseInfo?.paperID`, but to `AibkPaperPreviewActivity.launch`, which it seems still accepts null, so I leave it unchanged.

I could add a null guard or give a default ID. But the unsafe `as PaperBaseInfo` cast already throws if the entry is null, so `paperBaseInfo` cannot actually be null at that point. Asserting with `!!` just tells the compiler what is already true, and it does not invent a fake paper ID to send to the server. One case is left: if a `PaperBaseInfo` carries a null `paperID` itself, `!!` does not guard it, so I should check that field's type. A test should confirm that tapping the hasten icon calls `doHastenCallOneOnOne` with the row's own paper ID.